In the indicator 1.4 form, resubmitting for a gram panchayat and village that already has saved data does not update what is stored on the device. The answers and detail rows from the first submit stay, and later edits reach only the server request. A resubmit should replace the stored answer and detail rows for that village and indicator with the new values, so the offline copy matches what was last submitted. The other format-2 indicator forms need the same fix.

Today offline_villageData fetches every Form2VillageModel row. If one matches the current _gpCode, _villageCode and indicator "1.4", it sets insert_more to true and breaks, so nothing new is written. offline_villageDetails applies the same insert-once check to Form2DetailModel rows. A second submit therefore leaves the first values in place. Updating rows in place does not fit, because the number of detail rows can change between submits. So I will delete and re-insert. At the start of offline_villageData I remove every detail row for this panchayat, village and 1.4 through deleteForm2DetailsModel. In the existing loop, each matching village row is deleted with deleteForm2VillageModel rather than setting the flag, so insert_more stays false and the new answers are inserted. Both loops run over lists fetched before the deletes they make, so removing rows mid-loop does not upset the iteration. Rows for other villages and other indicators are not touched.

This depends on offline_villageData running before offline_villageDetails. The detail check then finds no matching rows and inserts the current fields. I will only update that method's comment, and I should confirm the call order. The same change goes into the 1.1, 5.2, 6.2 and 6.5 forms and probably the other indicators. A test should submit twice with different values and check two things. The stored village and detail rows must hold only the second values, with no duplicates. Rows for other villages and indicators must be unchanged.